The call-log and communication-history helper still sends its diagnostics through the old logging.Logger facade. The rest of the app, including the task dispatcher, secure storage, the presence fragment and the contacts repository, is moving to the newer logger in the same package. Having two loggers side by side splits log output and configuration, and it keeps the old facade from being retired. This helper should log through the same logger as everything else. Every message should keep its current level, tag and text, and fetching, throttling and worker scheduling should behave exactly as they do now.

Right now CommunicationHistoryHelper imports logging.Logger and uses it in a handful of places. fetchLatestLog, updateLog and updateLogOfType each log at level 3 under TAG when their throttle lets them through. scheduleCallLogWorker logs its own entry, then logs "enqueuedUniqueWork UpdateCallLogWorker with delay of …" under "AppWorkManager" after enqueueing, or calls Logger.warn under that tag when WorkManager is not initialized. None of these calls affect control flow. They are purely diagnostic. The only reason to touch them is that the project is consolidating on logging.Logger2, and this file is one of the stragglers.

The simplest route is to swap the import and rename each call site, keeping the same arguments. I considered a typealias or a shim named Logger that forwards to Logger2, which would leave this file untouched. That would only hide the migration and keep the old name alive, which defeats the point of the cleanup. Other files being migrated at the same time do a straight rename, so doing the same here keeps things consistent. I am also not changing the numeric level 3 to a named constant or making any other cosmetic edits, so that the scope stays a pure migration.

What I need to confirm is that Logger2 offers the same shapes used here: log(Int, String, String) and warn(String, String). Other migrated files already call Logger2.log with a level, tag and message, and Logger2.e with a throwable, so log is probably fine. I should still check that warn exists with this signature and that its level mapping matches the old one. Otherwise the "WorkManager is not initialized" message could quietly change severity or disappear. I also have to make sure no stray reference to logging.Logger remains in this file, and the whole project should be searched for any remaining imports.

For testing, the behavior to pin down is that nothing changes except which logger receives the messages. The throttles on lastFetchTime, lastUpdateTime and lastTypeFetchTime should still gate on REFRESH_INTERVAL_MS, and force should still bypass only updateLog's gate. scheduleCallLogWorker should still enqueue "update_call_log_worker" with REPLACE when WorkManager exists and only warn when it does not. If Logger2 can be faked or captured in tests, a check that each path emits the same tag and text as before would guard against accidental message drift.